The fields that hold the server security data, and the getters that hand it out, have names that do not match their contents. The first word read is called a key type but is the encryption method. The second is called a key length but is the encryption level. The 32-byte server random sits in a field named for modulus bytes. On the session, the getter named for the method returns the encryption level, and the one named for the level returns the user channel id. I want names that say what the values are, with no change in behaviour, so readers and callers stop being misled.

When the connection code reads a 3074 security block, it reads two little-endian ints into `keyType` and `keyLength` on `RsaKeyInfo`. If `keyLength` is non-zero, it checks that the random length is 32, then copies the random into `modulusBytes`. It then stores `keyLength` as `serverEncryptionLevel`, `keyType` as `serverEncryptionMethod`, and `modulusBytes` as `serverRandom`. The only thing telling a reader this is right is a comment saying the level and method are stored "that way". The session layer has the same problem. `getEncryptionMethod` returns `getEncryptionLevel()` from the settings, and `getEncryptionLevel` returns `getUserChannelId()`.

I'd rather fix the names than add more comments. I'll rename the `RsaKeyInfo` fields to `encryptionMethod`, `encryptionLevel` and `serverRandom`, and update the parser to match. The level-0 case still leaves the random and public key null, and I'll word its comment in terms of encryption level. Once the names speak for themselves, the explanatory comment before the assignments can go.

On the session, the method-named getter becomes `getEncryptionLevel` and the old level-named one becomes `getUserChannelId`. Each call site then has to move to the getter it really used. The FIPS check against 4 and the `RdpLayer` switch call `getEncryptionLevel`. The share-control header, the confirm-active path and the holder value call `getUserChannelId`. The order matters: the old `getEncryptionLevel` name now means something else. Any caller I don't move would quietly switch from the user channel id to the level, so I'll probably search the project for every use of both old names.

A test should feed a block with level 0 and check that the random and public key are null. It should also feed one with a non-zero level and a 32-byte random. It should check that the method comes from the first int, the level from the second, and that the random bytes come through as-is. A check that the share-control header still writes the user channel id would guard the getter swap.